The Dropbox image loader talks to the HTTP client and the image-callback library through opaque one-letter names (a request type `v`, a response type `x`, a callback type `com.f.c.e`). Nobody can tell what these calls do. It should use the libraries' readable public API, consistent with the other loaders, so the code can be maintained and checked.

Today the loader builds a request with `new v.a_2().a(urlAlt).a()` and runs it with `helper.a(request).a()`. It fills `LoadResult` with `response2.g.b()` as the length and `response2.g.d()` as the stream. By how they are used, these are a request builder taking a URL, a call that executes synchronously, and the body's content length and byte stream. I map them to `Request.Builder().url(...).build()`, `newCall(request).execute()`, `body().contentLength()` and `body().byteStream()`. The earlier step that swaps spaces for `%20` in `urlAlt` stays as it is. The constructor's callback parameter becomes `com.squareup.picasso.Callback`.

This can't be done in one file. The callback is passed to the `ChrisImageLoader` superclass, so that signature has to change to match. `LiveImageLoader` and `OneDriveProvider.loadImage` pass the same type and need the same rename. The field `helper` also needs a look, to confirm its declared type is the client whose `newCall` I call. The body's length can be -1 when the server sends no length, and this is passed through unchanged. A test against a stub server should check that `length` matches the served Content-Length, that the stream yields exactly the served bytes, and that a URL containing spaces still resolves.